The small grey text line shown beneath a focused list row, such as a channel's subtitle or the "[...]" info line on panel rows, is attached through a method called setScrollBar. Nothing about it is a scroll bar, so anyone reading ChannelList or other screens has to check what it does. Several other Component members are misnamed in the same way. The API should say what these things really are, and current behaviour must stay the same.

ChannelList builds menu items and panels and attaches a TextLabel set to mode 3 through setScrollBar. In Component, that label is stored in a field called scrollBar. When the label is present and the component is scrollable, clampHeight resizes it to drawWidth minus its own left and right padding and adds its height, capped at maxHeight. The width logic also widens narrow content to the label's text width, capped at availWidth. So the label is really a hint line, and the name misleads. A few other names in Component are wrong too. getBottom returns y minus the parent ScrollableList's scroll offset, which is a visible Y and not a bottom. notifyChanged only positions the anchor component. I am renaming all of these: setScrollBar becomes setHint, getBottom becomes getVisibleY, and notifyChanged becomes placeAnchor.

I considered keeping setScrollBar as a deprecated alias. But the old name is the whole problem, and every caller is in this codebase, so a clean rename is simpler. In ChannelList that means five call sites: two for the panel info lines and three for menu-item hints. The popup-menu callers in Fonts and DownloadPage switch to getVisibleY. Other callers of setScrollBar or getBottom probably exist, and I still need to search the whole project, because any one missed will break the build. Behaviour must not change. A test should check that a focused item with a hint still grows by the hint's height and that its width follows the same capped widening. It should also check that popup menus still open at the same scroll-adjusted Y.